Several calls on the map search channel leave the Dart side waiting forever. destroy, registerEvent, unregisterEvent and searchRoutes never reply, and unknown methods get no answer at all. When reverseGeoCode is called again before an earlier call has answered, the replies get mixed up. It also crashes when a location has no nearby POIs. After destroy, later route and suggestion searches stop working. I want every call answered exactly once. Overlapping reverse geocodes should each get their own result, with an empty "key" when there are no POIs. Searches should work again after destroy.

Today onMethodCall dispatches to destroy, registerEvent and unregisterEvent without touching the result, so the Dart futures for those calls never complete. There is no else branch either, so a method name the handler doesn't know is silently dropped when it should get notImplemented. searchRoutes behaves the same way. It lazily creates mSearch and fires drivingSearch, but it never answers the call. When params are null or there are fewer than two nodes, it just returns. I'll make the three simple methods reply "OK" after doing their work and add result.notImplemented() as the fallback. searchRoutes will reply "OK" once the search is sent, as an acknowledgement only, because the actual routes still arrive as events through drivingRouteSearchListener. For missing params or fewer than two nodes it will reply with an error, so the caller learns nothing was searched.

The reverse geocode problem comes from the single mCoder created when the class is built. Each reverseGeoCode call replaces its listener. If a second call arrives before the first answers, both SDK callbacks land on the second listener. The first result is never answered, and the second is answered twice, which the channel rejects. One option is to keep the shared coder and queue pending results. But the callback carries nothing that reliably ties an answer to its request, so matching would be guesswork. A fresh GeoCoder per call, with its listener closed over that call's result, is simpler and correct by construction. The coder destroys itself at the top of onGetReverseGeoCodeResult, so a coder isn't left behind for each call that gets an answer. With that, the mCoder field goes away. The nav view has the same shared-coder pattern, so it needs the same treatment there.

The "key" field currently does rgc.poiList.firstOrNull()?.name!!, which throws whenever there are no POIs, and poiList itself may come back null. I'll make it rgc.poiList?.firstOrNull()?.name ?: "" so a POI-less location still returns the rest of the address. The existing behaviour stays as it is in two cases: an SDK error still replies with an empty string, and a null result still sends no reply. The coder is destroyed before the null check, so even that case releases it.

destroy calls destroy on mSuggestionSearch and mSearch but leaves the fields set. searchRoutes only creates a searcher when mSearch is null, so after destroy it keeps using a dead instance and no route events come back. Nulling both fields after destroying them lets the next search build a new one. searchSuggestion probably lazily creates its searcher the same way; I still need to check that it tests for null before creating one, or suggestions after destroy won't recover.

The other handlers in the plugin have similar gaps. The location handler should answer unknown methods and missing arguments, the nav view's resetDestination should reply, and the nav view should unhook itself from the activity and channels on dispose. Those are separate pieces of the same "always reply" effort and can be handled alongside this one.

The search test should assert that a route call now returns "OK" and still delivers the onGetDrivingRouteResult event. After destroy, it should check that a suggestion search and a route search each produce their event again, in that order, rather than only asserting that nothing new arrived. It would also be worth covering two reverse geocodes issued back to back, each receiving its own map, and a location without POIs yielding an empty "key" instead of a crash.